Several Robolectric tests repeat the same helper code. They write a solid-colour PNG to disk by hand, and they build, dispatch and recycle synthetic touch events by hand. This duplication makes the tests longer and lets copies drift apart. Each test should reuse one shared way of creating a test image and one shared way of sending a touch to a view, and test behaviour must not change.

EditorTest has a package-private writeImage(dir, name, w, h, color). It creates the directory, fills an ARGB_8888 bitmap with the colour and writes it out. CropImageUtilsTest builds its blue 40×60 "picked.png" inline with that same bitmap-and-compress code. EditorTest's drag helper also builds MotionEvents itself with SystemClock.uptimeMillis(), dispatches them and recycles them. ScreenshotServiceTest already has a private touch(v, action, x, y) that does exactly that. I will make writeImage public, because CropImageUtilsTest imports com.dalranix.screenshot.EditorTest and so probably sits in another package. I will relax touch from private to package-private only, since EditorTest is in the same package as ScreenshotServiceTest.

After that, drag calls ScreenshotServiceTest.touch for each action, with x at 5 + i * 15 and the same y. The SystemClock import in EditorTest goes away. One small difference is that each event now gets a fresh uptime instead of one shared timestamp for the whole drag, so I should confirm the drag assertions don't depend on a constant downTime. CropImageUtilsTest may be left with unused imports that need a look. Coverage needs no new test: the existing drag and crop-select tests should pass unchanged.